The search results feed for apps always fetches the same results, because the request carries only the keyword and no page number. Scrolling or asking for later pages doesn't return further results. Search should be able to request a specific page so users can browse beyond the first batch.

Right now requestSearchAppResultFeed takes a nextPage flag and a keyword. It builds its parameters through QdRequestUtil.makeSearchFeedListData(key), and that puts only the word into the map. The nextPage flag goes only into makeHeader, so the body never says which page is wanted. SearchAppResultModel already tracks a pageNo, but it has no way to pass it through. I'll add an int pageNum to the request method and forward it to makeSearchFeedListData. That method puts PARAM_NAME_PAGE in the map only when pageNum is at least 1, so passing zero or a negative number keeps today's behaviour of sending no page. I'm leaving the header flag alone rather than reusing it, because a boolean can't say which page.

Every caller of requestSearchAppResultFeed has to change at the same time. SearchAppResultModel now passes pageNo, and any other callers still need checking. A test should confirm two things. For pageNum 0 the map holds only the word. For pageNum 2 the map holds the page value "2" alongside the word.